The code is full of redundant casts on findViewById results, such as casting to ViewPager or TabLayout when the generic return type already infers the target. These casts add noise and draw lint warnings. They should go, with behaviour left exactly the same.

In the details fragment's view setup, I assign `pager` from `rootView.findViewById(R.id.pager)` with an explicit `(ViewPager)` cast. I also declare `tabLayout` from `findViewById(R.id.sliding_tabs)` with a `(TabLayout)` cast. The generic findViewById infers the type from the assignment target, so both casts do nothing. The field type of `pager` and the local type of `tabLayout` already give the inference what it needs.

I am dropping the casts rather than suppressing the warning, because that removes the noise at the source. Runtime behaviour does not change. The generic call performs the same unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment.

The same pattern recurs across many fragments, view holders and MainActivity, so I am sweeping it project-wide for consistency. In SelectLocationFragment, removing the casts leaves the `MapDelegateProxy` and `ControllerComponent` imports unused, so those imports go too. There is no new behaviour to test. The existing screens should still compile and build, and the tabs should still attach to the pager.